The ornament picker maps each custom ornament id (2 to 45) to its drawable with a switch full of raw numeric resource ids. Those numbers only match today's build. Any change to the app's resources can shift them, and the picker would then quietly show the wrong picture or break. Nobody reading the code can tell which ornament a number means. Each case should point at its ornament drawable by name, so the mapping survives resource changes and can be read. Ids outside 2 to 45 should keep behaving as they do now.

Today the loop over `items` in `OrnamentSelectorPresenter` reads each `CustomOrnament`'s id and switches on it. For every case from 2 to 45 it sets `num` to `Integer.valueOf` of a hard-coded integer such as 2131232265 or 2131232293. The comment above the switch explains why there is no simple formula: ids 10 to 19 map to consecutive numbers, 2 lands right after 19, and 3 right after 29. So somebody wrote the entries out one by one. Ids 0, 1, negatives and anything above 45 fall through and get a null drawable. The item is still added with its svg.

The problem is that these numbers are generated resource ids. They hold only for the current resource table. Adding, removing or renaming any drawable can renumber them, and nothing at compile time would catch it. Reading the values lined up against the cases, each one fits a drawable named after the case, `ornament_2` through `ornament_45`. The odd ordering in the comment probably comes from those names being sorted as text: ornament_10 through ornament_19, then ornament_2, then ornament_20 through ornament_29, then ornament_3, and so on. I'll rewrite the comment in terms of those names so it explains the ordering without citing numbers that are about to leave the file.

I'm keeping the switch and replacing each literal with `R.drawable.ornament_N`. The shape of the code hints at two other options. One is to compute an offset, but the comment already shows that no single offset works. The other is a runtime lookup by name through `Resources.getIdentifier` with "ornament_" plus the id. That would shrink the switch, but it needs a Context the presenter may not hold. It moves errors from compile time to runtime, and it can break if resource shrinking strips drawables that are only referenced by string. Explicit `R.drawable` references keep the check at compile time and keep the resources reachable. The cost is a long but obvious switch.

The edge cases must not move. Only 2 through 45 get a drawable. The default path still leaves `num` null for 0, 1, negatives and ids above 45, and the item is still added with its svg. I'm not touching the cases themselves or the fall-through, only the values. I have to make sure every case gets the name matching its own number, not a neighbour's. The old literals are out of order, and a slip between 19 and 20 or 29 and 30 would be easy to make. I'll check each one against the old number before dropping it.

Beyond this file, `R` has to resolve here. Another presenter in the project references resources both through a plain `R` and through a fully qualified module `R`. So I still need to check which package holds the ornament drawables and import or qualify accordingly. The same cleanup is happening in other classes that hold raw dimen, drawable and string ids, such as the divider margin, the ranking arrows and the champions strings. I'll keep the naming approach consistent with those.

A test should pin the whole mapping. For each id from 2 to 45, the presenter should produce `R.drawable.ornament_N` for that same N. Ids 0, 1, a negative value and 46 should produce a null drawable, while the item still appears in the list with its svg. A list containing 19, 2, 29 and 3 is worth including as well, since those are exactly the spots where the old numbering jumped.